LoginFragment carries dead locals that clutter the code and trigger unused-variable warnings. One is a `name` copy of the account name inside the account loop. Another is a one-shot `task` variable used only to launch the ad-loading AsyncUITask. Tidy these up without changing behaviour, in line with the same cleanup in the other fragments.

In onCreateView, LoginFragment builds an AsyncUITask with CALLBACK_LOADAD, stores it in a local `task`, and calls execute on the next line. Nothing else reads `task`. So I construct and execute the task in a single expression. The task is still started once per view creation, with the same arguments. In the account lookup, the loop assigns `String name = ac.name` and never uses it. The condition reads `ac.type` and `emailAddr.length() == 0` directly, and the body assigns `ac.name`. Deleting the local therefore leaves the first "com.google" account filling emailAddr, exactly as now.

The same patterns show up in AdvancedSearchtFragment, RegisterChoiceFragment, PostAdvertFragment, RegisterFragment and Helper, so I clean them the same way there. No unit test is needed beyond compiling. A quick manual check should confirm that the ad still loads and the email field still prefills on the login screen.